The alarm-merging code in this service is hard to read. Both loops that fold due reminders into one alarm use a one-letter loop variable. The helper that opens the alarm screen calls its sound argument by a misspelled name that suggests "ignore", but callers pass the reminder's sound flag. The notification code also keeps a throwaway intent variable. I'd like this tidied so the names say what the values are, matching the cleanup going through the other screens and dialogs. Behaviour must stay exactly the same: same extras, same archiving, same notification target.

Right now the service gathers the one-off reminders that are due and builds one merged alarm from them. It does the same for repeating reminders. In each case a loop over `alarms` with the variable `x` appends title and details, takes the sound flag from the last entry, and archives the reminder when `settings.isArchive()` is set. The one-off loop then calls `updateReminder`. The repeating loop only archives when `alarmHandler.applyRepeatDate` succeeds, and it marks the reminder with `setShownToday`. `startAlarmActivity` takes that flag as `ingnoreSound`, and the notification helper builds an `intentNotify` only to wrap it straight away in a PendingIntent.

Nothing here is broken. The issue is readability. `x` hides the fact that each item is an alarm being merged. `ingnoreSound` is misspelled, and it points the reader toward "ignore sound" when the value is simply `getSound()`. I'll rename the loop variable to `alarm` in both loops and the parameter to `sound`. Then the assignment `sound = alarm.getSound()` and the call `startAlarmActivity(..., sound)` read the same all the way through. The notification intent is used once, so I'll inline it into `PendingIntent.getActivity` with request code 0 and flags 0 as before. That is the same style being applied to `AccountDeleteDialog` and `StartupReminders`.

One thing must not change: the extra key "putExtraIngnoreSound". It is tempting to fix its spelling together with the parameter. But the key is a contract with `AlarmActivity`, which probably reads it by that exact string. Renaming it here alone would silently drop the sound flag on the receiving side. So only the Java identifier changes, and the string literal stays as it is. The title and details keys also stay untouched. A rename inside a loop body can easily miss one use, so I'll check that every reference in both loops moves together. That covers `archiveReminder`, `updateReminder`, `applyRepeatDate`, `getReminderId` and `getAlarmTime`. The order of the archive check and the delete/mark call has to stay the same.

Since this is meant to change nothing, a test should pin down that behaviour stays identical. With two or more one-off reminders due, one alarm activity starts. Its title and details hold each entry followed by a newline, and its sound extra equals the last reminder's flag under the old key. Each reminder is archived when archiving is on, and updated either way. For repeating reminders, archiving still depends on `applyRepeatDate`, and `setShownToday` is called with each reminder's id and time. The notification's content intent still opens `MainActivity`.